The custom message item providers (merge, giveaway, link, moment, person card, transfer, group share) no longer compile against the updated base message provider API. That API now passes non-null, content-typed parameters, and some utility accessors have been renamed. The providers need to match the new signatures so the chat module builds again, with unchanged behaviour.

Today MergeMessageItemProvider overrides bindMessageContentViewHolder with a nullable contentHolder, and both it and onContentClick with content typed as MessageContent? and a nullable message. The base class, BaseMessageItemProvider<MergeMessage>, probably now declares content as the generic type T and the holder and message as non-null. So these overrides no longer match and the build fails. I'm updating the parameters to take MergeMessage and non-null UiMessage and contentHolder. listener stays nullable and gains a trailing comma, and view is already non-null here. The click handler caches the content under "merge_message" via TTCacheUtils, whose accessor is now cacheMap instead of cache, so that call moves too. The same pattern applies in the sibling providers, including the transfer bubble resource getters and a SpUtils.getInstance() rename in the group share provider.

I'm leaving the existing `content as MergeMessage` casts in place. They are now redundant but harmless, and removing them would widen the change. The cache key semantics stay the same: each tap overwrites "merge_message". A build of the module, plus a tap on a merged message opening MergeHistoryMessageActivity, should confirm it works.